The recommend screens each handle their LiveData results with their own inline lambdas. The same kind of handling is spread across activities and fragments in slightly different shapes, and the call sites of the phone-reveal logging use inconsistent argument names. Move result handling for the client-to-company recommend list onto the shared observer mechanism the other recommend screens are adopting. That keeps behaviour consistent and in one place.

Today initData observes viewModel.clientToCompanyList with an inline lambda. On a successful dispatch the lambda pushes it.data?.list into getRecommendAdapter().setNewInstance. Sibling screens are moving to shared observer classes that take the host and an integer case id. The details activity uses CaseObserver with 16, the sister studio details uses ObserverDispatcher with 18, and the join fragment uses ChangeDispatchObserver with 12. I'll do the same here with ObserverDispatcher(this, 15), imported from app.observer. I'm not keeping a local lambda, because then this screen would be the odd one out. The shared dispatcher probably needs to get back into the activity to refresh the list. It may also need to trigger reloads, so I'm widening requestData to public override. I need to confirm that case 15 in the dispatcher fills the adapter exactly as the old lambda did, including a null list.

The addShowPhoneLogo call here passes phoneType = 2. The sibling activity's call is changing to type = 2, so I'll use the same argument name and leave the callPhone and "336" record-point callback as it is. A test should check that a successful response still fills the recommend adapter. It should also check that tapping the client name still logs with type 2 and then dials.